The session stream test takes a post as posted once its text shows up. But a post still being sent shows without its Reply, and tapping it opens nothing. So the test's next tap can land on a pending post and fail now and then. The test should wait until the post is actually sent.

After the host restarts and resumes, the test waits through `shows(stream, "Slides please!")` and then taps the row with `AppRun.tapRow`, expecting `AppRun.follow` to find a details activity. The wait passes as soon as the text appears. While the post is still being sent, though, the stream shows it without its Reply label, and a tap on it opens nothing. The cause is a race between the send finishing and the tap, which is why a failure would be intermittent.

I'll look up the recycler view (`R.id.recycler_view`) once and wait until `AppRun.texts(posts)` contains both the post text and `R.string.session_post_reply`. Reply shows only when the post is sent, so its presence is a good signal. I'll use the string resource rather than a literal so the check follows the localized label. The check isn't tied to the row, so if another post is showing Reply it could pass early; that probably can't happen in this fixture. The tap and follow stay unchanged. I'll add a comment and a clearer failure message.